When a space is renumbered with page titles numbered, pages on the excluded list should keep their plain titles (for example "Legal" stays "Legal") on the first run and on every later run. Excluded pages must never receive a chapter number prefix.

Today, in the page loop, I strip old numbers from the title with title_prev_regex and title_regex, then prepend a number whenever "num-titles" or "num-onlytitles" contains "true". That prefix comes from generate_head_number(chapter_num, 1). Only after that do I check whether excludedPages contains the title. So the excluded branch, which disables numbering in an existing macro and then ends with continue, already holds a newTitle that carries a chapter prefix. If that branch writes newTitle back, which it probably does, an excluded page ends up numbered.

The simplest fix is to build the prefix only after the exclusion check, just before the hvautonumheadmacro handling. Stripping the old numbers still happens first, so an excluded page that already carries a stale number gets cleaned. I don't want to undo the prefix inside the excluded branch, because that is more fragile. I should still confirm how chapter_num advances around excluded pages. The test should run the update twice with "Legal" excluded. Each run should check that Legal stays unprefixed and that Intro, Setup and Disk keep "A.", "B." and "B.2".